ServerCatalog.listVisible judges whether the user has the pro plan from a separate feature-flag source rather than the logged-in account. The visible servers can therefore disagree with the account's actual plan. It also returns an untyped List, so callers must cast every entry. The list should follow the account's plan and be typed as ServerInfo.

Right now listVisible builds a fresh list from buildLocations. It reads the pro state once from FeatureFlags.instance.isPro() before the loop, then copies the entries that pass into a separate list so it never removes from the list it is iterating. The flag read is the problem. The account's plan lives in AccountStore, which holds planPro in its own state holder, so FeatureFlags can say something different from the account. I'll read isPro from AccountStore instead. That class only exposes INSTANCE, so it needs a lowercase instance alias to match how this code calls singletons. I'll keep the single read before the loop, so every entry in one call is judged against the same value even if the plan changes mid-loop.

While I'm in here, I'll change the return type to List<ServerInfo>. The local all is still a raw List, so I should check that buildLocations really yields ServerInfo and that callers of listVisible still compile. A test should switch the account's pro state between two calls and check that the second call reflects it. It should also check that the returned list is a new one each call.